The schedule pickup-wise report screen stores the session's branch id in a field called userId and the branch user id in a field called groupId, then passes them to the route pickup schedule request. Inside the date picker, the picked date string is called month, and the formatted text shown on screen is called requestDate. These names do not match what the values are, so anyone checking which id lands in BUM_BranchUserID and which in BM_BranchID has to trace the code by hand. The names should say what they hold, and the request and the shown date should stay exactly as they are.

In onCreate the activity reads three values from the session: companyId from getCompanyId, then userId from getBranchId and groupId from getBranchUserId. The route pickup request is built as routePickUpSchedule(startDateTime, companyId, groupId, userId). So the third argument is really the branch user id and the fourth is the branch id. The comment above the session reads says these two go to BUM_BranchUserID and BM_BranchID, but the field names point the other way. A reader would likely suspect a swap like the one being fixed in the bus running screen. Here, though, the values reach the builder in the intended positions. The trouble is only that the names mislead.

I will rename the fields to branchId and branchUserId, each assigned from the session getter of the same name. At the call site I will pass branchUserId third and branchId fourth. That keeps the values in the same slots as today, so the request body is unchanged. I am not reordering the arguments or touching routePickUpSchedule. The builder's parameter order still needs a check against these names so that the two stay consistent, but if the mapping changed, the server would get a different request. A rename is the most that is justified here.

The date handling has the same problem. In onDateSet, the string built as month-day-year with a trailing space is stored in a variable called month. It is really the whole picked date, so I will call it pickedDate. The result of displayDateFormat is named requestDate, yet it is only set on dateText. The values actually sent come from apiDateFormat, in startDateTime and endDateTime. I will call it displayDate, both in the picker callback and in the block that sets today's date when the screen opens. The stale banner comment in that block adds nothing, so it goes. Parsing with reverseDateFormat, the trailing space, the 00:00:00 and 23:59:59 suffixes and the ParseException handling all stay as they are.

Other screens are getting the same naming cleanup, and I keep this file in the same style. A test should build the pickup schedule request from known session values for company, branch and branch user. It should then check that BUM_BranchUserID carries the branch user id and BM_BranchID the branch id. It should also check that a date picked in the dialog still shows in the display format, while startDateTime keeps the API format with 00:00:00.